The YouTube playlist and video screens have nowhere shared to get their settings. They need the key for the theme-locked preference, the extra names for the playlist's video ids and the chosen video id, and the YouTube Data API root URL. The URL should be configurable through the `youtube.root.url` system property and default to a local server, so these screens can work against a test server.

`AppConstants` is a Kotlin object. Today it holds the ads settings and the `DownloadService` extras, but nothing for the YouTube screens. The playlist activity is moving from a separate `PrefKeys` holder to `AppConstants.INSTANCE`. It will read the theme-locked flag and the theme from the prefs file named by `getPrefsName()`, which probably already exists here along with the theme key. So I add the theme-locked key here, plus a key for the video ids the playlist hands on. These are plain `val`s because the Java callers can reach them through `INSTANCE` getters. `VIDEO_ID` is a `const`, because the new `VideoAdapter` uses it as a static field when it starts `FullScreenYoutube`.

I make the root URL a computed getter rather than a stored value. That way the system property is read on each access, and a test can set it after `AppConstants` has loaded. A missing theme-locked flag still counts as false, so the stored theme is applied. Whoever builds the `YouTube` service still needs a look to confirm it uses this URL. Tests should pin three things: the default URL when the property is unset, the override when it is set, and the exact key strings, since existing preferences and intent extras depend on them.